On the order management screen, tapping 安装 while a list load is still pending can send extra order requests or disturb the rows that come back. A tap during a pending load should send nothing more, and the list should show just that load's page.

The test already opens OrderMangementActivity, waits for the first rows, taps btnProcessing and expects a ten-row first page, AZ26121009 through AZ26121018. The tab handlers probably start a fresh Order/GetOrders request on every tap, even while an earlier one is still waiting for the server. A second tap then probably adds another request, and its answer may arrive late and change the list. I mean to fix this with a pending-load guard, so a tab tap while a request is in flight sends nothing. This matches the rule MainScreenTest already follows, where a resume while a request is pending sends nothing.

To test it, I hold the response by synchronizing on server. Inside that block I tap btnProcessing, idle the main looper for 300 ms so the request goes out, and tap btnInstall before the server answers. After the block I wait for page1. I then assert that exactly one Order/GetOrders call with orderListType "2" was made. The scroll and pull-to-refresh steps that follow must still work on that page, so the guard has to clear once the load finishes. It should clear on failure too, or the list could never load again.